The album node load callback still calls the activity's detail-list members (the list view, adapter, loaded, failed and empty-state hooks), but the activity now exposes these as its comment list and panel. The callback should use those so it builds and behaves as before.

Today, on success the callback makes activity.detailListView visible, calls onDetailLoaded, and hands the list and its size to actionPerformed. On failure it calls onDetailLoadFailed, shows a toast built from the album manager's error message, and calls showDetailEmpty only if detailAdapter.getCount() is 0, so content shown earlier stays on screen after a failed reload. The activity now names these as a comment list: commentList, showCommentList, hideCommentLoading, commentPanel and showCommentRetry. The page load callback is being moved to the activity's renamed members in the same way, so I follow the same approach rather than adding old-name aliases on the activity.

I only switch names and keep the order and logic. The visibility change still runs before data is passed on. The count-zero guard still decides whether the empty-or-retry view appears. I still need to check that commentPanel really provides getCount and that showCommentRetry is meant as the empty-state view. A test should check that a failed load with items already in place leaves them visible and does not show the retry view. It should also check that a failed load with nothing shown brings up that view.